After the app restarts, a signed-in user loses track of the club backend they chose at login or when they last switched clubs. Requests then go to the wrong server, or to none. The app should remember that choice across restarts and keep reaching the same backend.

Today `ServiceFactory.baseUrl()` takes the `backend.url` system property if it is set and not blank. Otherwise it uses `Settings.BACKEND_URL`, which only lives in memory. Login or a club switch sets it, but after a process restart nothing has set it yet. The stored cookies still say the user is signed in, so the app thinks it has a session but has no backend to call.

The fix is to persist the URL in `DB` next to the cookies, as a string preference with a getter that returns "" when nothing is stored. I write it from `baseUrl()` and not from each place that sets `Settings.BACKEND_URL`, because every request path already goes through `baseUrl()`. I only write when the value is non-blank and differs from the stored one, which avoids a preference write on every Retrofit build. The precedence stays the same: the system property first, then the in-memory choice, then the stored one. A test should set the URL, make a call, blank `Settings.BACKEND_URL`, clear the cached Retrofit, and check that the next call still reaches the same server.